In LiveWallpaperActivity, sortWallpapers has parameters and a local named o, n and list2, and its doc comment talks about "n". That makes the method hard to read and review. Rename them to say what they mean. Behaviour must stay exactly as it is.

sortWallpapers copies the incoming list. If n is 2 it sorts the copy with ItemComparator(1). If n is 1 it shuffles the copy. For any other value it leaves the order alone. It then hands the copy to o.wallpaperList.setWallpapers. The logic is fine. The trouble is the names: o, n and list2 tell a reader nothing, and the Javadoc has to describe "n 2" and "n 1" in terms of an opaque letter. I'll rename them to activity, order and copy, and rewrite the comment to refer to order.

I'm keeping this to a rename only. I won't add an enum or named constants for 1 and 2, because that would change the signature and every caller. Since the parameter names aren't part of the call contract, callers need no edits. The same cleanup of single-letter locals is happening in MineIconPackView alongside this. A test should check three things. Order 2 gives a sorted copy, order 1 gives a permutation of the input, and any other value keeps the input order. In every case the caller's list must be left unmodified.